In Fragment_Edit, the code that derives a title from a file path uses the opaque names b1 and b2, so it is hard to tell what they hold. They should get descriptive names while the behaviour stays exactly as it is. This is part of a wider readability cleanup of similar terse locals.

The block takes item.path, finds the last "/" and the last ".", and sets origin.title to the substring between them only when both are found. The comment above it already explains this, but b1 and b2 tell a reader nothing. I am renaming them to slashIndex and dotIndex so the condition and the substring call read like the comment. Nothing else changes: same lastIndexOf calls, same -1 checks, same substring bounds. A path like "/a/b/song.mp3" still gives "song", and a path missing either mark still sets no title.

One edge case is a dot that comes before the last slash, as in "/a.b/song". Here substring gets a start past its end and would probably throw. That is true today and stays true after the rename. Because this is a rename only, I am not touching that behaviour here. A test should check the "song" case and the no-mark case so the output stays the same.